On the online class list screen, paging can go out of sync. If a load-more request fails, the next scroll skips a page. If the user picks a different platform/class-type filter, or clears it, the list can start from a stale page instead of the first. Filtered results should always start at the first page, and a failed load-more should retry the same page.

In httpFailed the code resets isShowDialog, isRefresh and isLoadMore and finishes the refresh and load-more animations, but it leaves pageNum alone. The load-more path probably bumps pageNum before it sends the request, so a failure leaves the counter one page ahead. I'll decrement pageNum only when isLoadMore is true. That check has to come before isLoadMore is cleared, or it will always read false. A failed refresh or first load stays as it is.

The filter handlers set platform and classType, or set both to null, but never touch pageNum. A new filter therefore keeps the page counter from the previous list. Setting pageNum = 1 in both branches fixes that. Whatever runs the new fetch afterwards still needs a check that it reads pageNum rather than its own counter. A test should fail a page-2 load-more, then retry it and assert that page 2 is requested again. It should also change the filter after paging and assert that page 1 is requested.